The update checker still reads the login token and device id from the old user-state helper, while the rest of the app is moving to one shared app-state holder. The update check's request and the headers it builds need the same source as the normal API calls. Otherwise the token and UUID headers on update checks could drift from what every other request sends.

Today `UpdateChecker` builds its PUT request by asking `UserManager.getInstance()` for the token. It adds the `token` header only when that value is non-empty, then always adds Content-Type, a `UUID` header from `UserManager.getInstance().getDeviceId()`, `platform` Android and `AppVersion` 1.3.2. `buildHeaders()` repeats the same lookups into a map. The API interceptor, the shop screens, the cart entities and `PageParams` are all switching to `AppStat.instance()`. So I point both places in this file at `AppStat.instance().getToken()` and `getDeviceId()` and swap the import. If the two diverge, the request and the header map could disagree, and update checks would stop matching the interceptor's headers.

I keep the edit to the source of the values. The empty-token check and the fixed header set stay exactly as they are, so a check with no logged-in user still goes out, just without a token. The device id probably now comes from the new `DeviceUtils`, which returns an empty string before the application has started. It is worth a look at whether an update check can run that early. Other callers of `UserManager` still need a sweep. A test should pin down that `buildHeaders()` includes `token` only when the holder has one, that `UUID` equals the holder's device id, and that the header names and constant values are unchanged.